When the server address (the base_url setting) is changed at runtime, only the new HTTP layer follows it. The old interfaces (Volley, RetrofitFactory, HttpApiStatic) keep using whatever address they picked up at startup. Users who switch servers get requests split across two hosts until they restart the app. The old interfaces should follow the setting whenever it changes.

Right now GContext.set copies HttpUtils.getBaseUrl() into IStatics.SERVER_INFO.URL_API once, and only when URL_API is empty. After that it never changes. RetrofitFactory makes things worse: it builds a static sRetrofit from URL_API at class init, so even a refreshed URL_API would not reach it. My fix is to drop the empty check, so URL_API is always seeded on set. I also register a SharedPreferences change listener on "icome_share_data" that rewrites URL_API when HttpUtils.KEY_BASE_URL changes. I'm assuming that is the file and key HttpUtils stores base_url under, which I need to confirm.

The listener has to sit in a static final field, because SharedPreferences holds listeners weakly and a lambda created inline would be collected. Registering the same instance again on a second set() should do no harm, since the listener set de-duplicates. I also drop the TextUtils import.

RetrofitFactory.create then has to delegate to create(URL_API, service) on each call instead of using the cached instance. Volley and HttpApiStatic probably read URL_API per request, but that still needs a look. A test should change base_url after set() and check that URL_API follows it, and that a fresh RetrofitFactory.create uses the new host.